The insurance detail sheet (InsuranceDetailFragment) does not compile. It imports a view lookup helper, a binding class and an image loader from packages that do not resolve. It reads binding fields by names the binding class does not expose. It also calls a text-formatting method that does not exist where it is called. The sheet should build against the project's real view-binding utilities, binding class, image loader and HTML-parsing helper. Behaviour must stay the same: show the image, title (or "-"), a description with working links, and a button that closes the sheet. This matters because the sheet blocks the build.

Today the fragment inflates its layout and looks up each required child in order: a MaterialButton, an ImageView, a second ImageView and a LinearLayout that are only checked for presence, then two MaterialTextViews. `missingId` is advanced before each lookup, so a failure reports the first view that was not found. The lookups go through `ViewFinder.findView`, imported from `app.view`. The binding comes from `binding.FragmentFeeBinding` and the loader from `image.ImageLoader`. `onViewCreated` then reads `binding.imageView`, `titleView`, `descriptionView` and `button`, and formats the description with `ImageLoader.formatText`. None of these symbols resolve, so the class cannot compile.

The fix is to point each reference at something real. The lookup is what `androidx.viewbinding.ViewBindings.findChildViewById` does, and the sibling fragments and adapters probably use it too. The binding class probably lives in `bindings`, and the image loader in `app.image`. The binding's fields are named `first`, `second`, `third` and `fourth`; the names are unclear, but they are what the class exposes. Matching them by type and order gives button to `first`, image to `second`, title to `third` and description to `fourth`. I still need to check that order against the binding's constructor. Description formatting belongs to a `parseHtml` on a separate `ImageLoader` in `app.text`. Because it shares a simple name with the image loader, I call it fully qualified rather than juggling two imports.

Rather than rewrite every lookup to call `ViewBindings` directly, I import it under the alias `ViewFinder`. That keeps the call sites recognisable, leaves the nested-check structure alone, and matches the aliasing already used elsewhere. I only rename the method at each call. Rewriting the lookup chain as a loop or a helper would be tidier. It would also risk changing which id gets reported, or when the root cast to LinearLayout happens, and I want neither to move.

Edge cases come from the order of operations. The two presence-only views must still be checked, even though they are not passed into the binding. The root is still cast only after every lookup succeeds, so a missing child is reported before a wrong root type. A null title still falls back to "-". `findChildViewById` searches descendants much as the old helper presumably did. A view nested deeper than a direct child should still be found, but that is worth confirming. Neighbouring classes that reference other broken packages, such as the select-insurance fragment and the insurance adapter, need the same treatment to get a clean build.

A test should inflate the sheet with a title, a description containing a link, and an image URL. It should then check that the title and description views show the expected text and that the description's movement method is LinkMovementMethod. Tapping the button should dismiss the sheet. A null title should show "-". If a layout variant lacks one of the required ids, the error should name that id.